GameController, and several other classes, lean on a set of small helper classes with unreadable names for routine work. These include equality checks, state assertions, growing arrays, building immutable lists, taking the last element of a list, and a few calls whose only job is to check capacity. Nobody can tell from a call site what these helpers do, so the diffing and undo code is hard to review or change safely. These calls should use standard, documented utilities instead. Loading, move diffing and undo must behave as they do now.

Today `loadGame` compares the requested `DimensionType` with the board's dimension through `E6.o_2.b`. The move-diff routine asserts through `s4.l_2.m` that the before and after grids share a dimension. It grows its four scratch arrays (added, moved, removed, changed) by way of `S2.m_2.d`, and wraps the first count entries of each through `S2.o_2.k` before building the `PieceDiff`. Undo restores the board from `J0.b_2.j(history)`. From usage these mean null-tolerant equality, a boolean state check, a growth size, "immutable list of the first n" and "last element", but the names say none of that. That gap is the whole problem.

I'll move to Guava, which other classes are switching to at the same time. Equality becomes `Objects.equal`, the assertion becomes `Preconditions.checkState`, and the list builds become `ImmutableList.copyOf(Arrays.copyOf(array, count))`. The history lookup becomes `Iterables.getLast`. I'd rather not write local helpers with readable names. That would just add another in-house layer. The same calls are being adopted in the provider, the theme lists, the hint display and the JSON translator, so one vocabulary covers the code.

For growth I'll write `Math.max(needed, length * 2)` inline. The exact capacity doesn't matter for the result, because only the first count entries of each array go into the diff. It only has to be at least `needed`, and the max guarantees that. The `I0.a_2.c(4, "initialCapacity")` calls only validate a literal 4 before the arrays are made. The `S2.c_2 empty` local is never used. I'll drop both. The odd `else if (0 != 0)` clone branches are dead, but I'll leave them alone here to keep this a replacement rather than a restructuring.

Edge cases. `Objects.equal` treats two nulls as equal and doesn't throw on a null, so the dimension check and the moved-piece check stay null-tolerant. `ImmutableList.copyOf` rejects null elements. Each array slot is filled with a freshly built entry, so nulls shouldn't appear, but it's worth confirming. `Preconditions.checkState` throws `IllegalStateException` when the dimensions differ. I should check what the old assertion threw in case anything catches it. `Iterables.getLast` throws on an empty list. Both undo branches remove an entry from `history` and then read its last element, so undo still needs at least one snapshot left. I should check whether the old helper behaved differently on an empty history.

Other places using the same helpers need the same treatment. That includes the asset and board-set lists in the provider, the theme option lists built by concatenation, and the state checks in the hint display. It also includes the extras list in the pack config and the translator's field bindings. The project needs Guava on the classpath, and the old helper classes can go once nothing references them.

A test should cover a move that adds, moves, removes and changes value for more than four pieces in one diff. That forces every array to grow, and the test can assert each `PieceDiff` list has exactly the expected entries in order. A second test should load a game with a mismatched `DimensionType` and expect `false`. A third should undo a move and check that the board matches the prior snapshot. One more case: diffing two boards of different dimensions should fail the state check.